The cache-span helpers reach into CacheSpan through single-letter property names (X, Y, Z) instead of the key, position and length the cache library actually exposes. As the rest of the cache code moves to the real API names, these helpers need to match, or they won't compile. Their extension check, protected-span rule and log formatting must keep behaving exactly as they do now.

Today getSpanExtension parses X as a URI and takes the text after the last dot in the last path segment. It returns "" when there is no dot. isProtectedSpan then treats an mp4 span as protected only when Y is 0L, and treats mpd and m3u8 spans as always protected. formatSpan prints "@Y/Z X". The evictor that relies on these helpers is moving to key and length, and to named callbacks such as onSpanAdded and onSpanRemoved. That makes X, Y and Z the key, the position and the length, so I rename them to match and keep the logic and the output format as they are.

I considered leaving aliases, but plain property access keeps this consistent with the evictor. Other callers of the single-letter accessors still need a look. A test should pin down a few cases: an mp4 key at position 0 is protected and one at a non-zero position is not; mpd and m3u8 are always protected; a key with no dot gives "". It should also check that formatSpan yields "@pos/len key", and "null" for a null span.